When fetching limited-time recharge pack data fails in the recharge offer dialog, nothing handles the error. The loading indicator on the hosting activity stays on and the user gets no error feedback. A failure should be reported to the user and should end the loading state. A cancelled request should not count as a failure.

Inside a launchSafely block, the dialog runs a request that returns a Result-like value. The chain handles the success path, and the else branch there calls setLoading(false) on the activity cast to RechargeOfferView. Nothing handles the failure path. An exception coming back through the result is ignored, so the spinner never stops and no error is shown. I will add an onFailure handler that passes the exception to ErrorCodeParser.resolveErrorCode, which the file already imports, and then turns loading off in the same way the success path does.

Kotlin's runCatching-style results also catch CancellationException. When the dialog's scope is cancelled, for example on dismiss, that exception would be reported as an error. Rethrowing it keeps cooperative cancellation working, and it needs the kotlinx.coroutines CancellationException import. Tests should check two things. A failed fetch should clear loading and trigger error resolution. A cancellation should neither resolve an error nor touch loading.